In a single-firm build, when a logged-in user opens the securities page from the menu (MENU_I28), ticks a firm as often used and presses the logout button, the confirmation should name the firm being logged out of. Today the app probably never records a firm name after a single-firm login, so that prompt likely names no firm or the wrong one. The prompt should read 確認要登出「Drateto」?, matching the login dialog's title, and confirming it should actually log the user out.

After a successful trade-platform login, LoginFlow sets the login helper's password, sets the certificate account from ACCInfo's unique ID, and sets the trade flags on ACCInfo and AppInfo. It never sets a securities name. In multi-securities builds that name probably comes from the firm the user picks, but a single-firm build has no such choice. The logout confirmation on OftenSecurityPage builds its text from the stored name, so for a single firm it is probably blank or stale. The login dialog's title already uses the app's own name for the firm, so that is the natural value to store.

I will set the name inside LoginFlow, right after the trade flags are set, only when isMultiSecurities() is false, using activity.getString(R.string.app_name). This needs the R import there. I could patch the logout page to fall back to the app name instead, but then ACCInfo would still hold no name for any other screen that reads it. The multi-securities case stays as it is, because there the chosen firm's name has to win.

The round-trip test must follow the real path. It calls MenuActionHandler.dispatchMenu with "MENU_I28" on the middle pane, as the menu page does, and waits for OftenSecurityPage. It clicks the first firm CheckBox and waits for the 登　出 button, dismissing any dialog that pops up in between. It presses that button and expects a dialog reading 確認要登出「Drateto」?. Pressing the positive button must leave UserGroup's current user info null. That pins both the name in the prompt and the logout itself. Which firm's checkbox comes first is an assumption I should check against the page's ordering.